On the booking detail screen, the status steps do not show which one is current, and nothing in the tests checks this. A confirmed booking should mark the first step, and an assigned booking the second. The aim is for users to see at a glance where their booking stands.

Today BookingDetailJobTest checks only the text on the detail screen. The bookingOpensFromTheBookingsTab test expects "Booking ID : $id", "Confirmed", the amount "AED 73.5" and "VAT : 5 %". The status-update test sets statusId to 2, pushes the change and expects "Assigned". Neither test checks which status step is highlighted, so the marking of the current step could break or be missing and no test would notice. The step views are probably statusTextFirst and statusTextSecond in the layout, reached through the data binding. I still need to confirm those names and that the marking is done with the activated state, not by changing the text colour directly.

In the first test I keep the detail fragment in a variable so I can read both its texts and its viewDataBinding. I use Screens.bound to fetch statusTextFirst and assert that it is activated. In the update test, after the push, I assert that statusTextSecond is activated. That pins down that the current step follows statusId and that an update refreshes it, not only the first render.